The search listener in TZGGListActivity compares the key event's action against a bare 1 and needs a comment to say that means key-up. Readers should be able to see the intent without decoding a magic number, and search behaviour must not change.

Right now onEditorAction in TZGGListActivity starts a search only when actionId is EditorInfo.IME_NULL and keyEvent.getAction() equals the literal 1. The comment explains "action 1" as key-up, so one Enter press runs one search and not a second time on key-down. A named constant is clearer than the number plus an explanation. KeyEvent.ACTION_UP has the value 1, so swapping it in changes nothing at runtime. Once the condition reads clearly, I can drop the "(action 1)" note and keep the rest of the comment about clearing the list and resetting to page 1.

I'm making the same swap in TDCRListActivity. Its comment says the key event may be null for other actions. The actionId check runs first and short-circuits, so the logic is no different from before. The edits replacing 0 with MODE_PRIVATE in getSharedPreferences are the same kind of cleanup. A test should confirm that one Enter press with IME_NULL loads a single time, on key-up, and that the key-down is ignored.